This is a cleanup pass over the Bluetooth communication classes and their helpers. They carry comments and small accessors that no longer earn their place. The code should read leaner with no change in behaviour, so it is easier to maintain without misleading notes.

In BluetoothManager, the field `out` carries a note saying it is non-null while a reader is open. `startDiscovery` carries a note listing return codes 0, -1, -2 and -3. Neither note is enforced by anything. I can't vouch that they still match how `out` is managed or every path `startDiscovery` returns from. A stale contract in a comment is worse than none, so I'm dropping both rather than rewriting them. The same applies to the identifier note in DeviceInfo. Anyone who needs the return values can read the early-return checks in `startDiscovery` directly.

The companion cleanup removes `LogCtrl.getLevel` and `DeviceInfo.getName`, which are probably unused. I still need to search the project for callers before deleting them, including reflective or XML uses. The setters stay. No behaviour changes, so there is nothing new for a test to pin down. A clean build and the existing tests passing are the check.